The `setShape` method of `ParallelEdgeRouter` is hard to read. Nearly every local variable has a one- or two-letter name (`t`, `n`, `r`, `s`, `p`, `d`, `q`, `pts`, `ints`, `ns`), and several names are reused for different things in different scopes. There are also redundant aliases of `shape` and one unused local. This makes the parallel-edge offset logic hard to review or extend. Please make the method self-explanatory with descriptive names and without the aliases. Its behaviour must stay exactly the same: the same edges are grouped, unlinked and restored, and they get the same offset paths.

The method does two jobs. First, it walks every node and uses a shared node property to record the first edge seen to each neighbour. Any later edge to the same neighbour is treated as parallel. It is added to a `NodeSet` stored in `groupsProperty` under that first edge, pushed onto `pending` and unlinked. After each node, its neighbours' entries are cleared. Then `drawTo(shape)` runs the core layout. The unlinked edges are re-added, and each parallel edge in a group gets a path. That path is built by shifting the first edge's path sideways by an alternating offset and intersecting consecutive shifted segments to get the bends.

The logic is fine. The trouble is the naming. `t` is the first-edge map and `r` is the edge looked up in it. Later `r` is also the group cursor. `s` is a neighbour node in the first block and a `NodeSet` in the second. `e` and `q` stand for the reference edge and the parallel edge. `j` is first an edge cursor, then a path-point cursor, then an int loop index. `pt` holds both path points and intersection results. `graph`, `g` and `p` are just other names for `shape` and `groupsProperty`, and `v2` is never used. I want each name to say what the value is: `firstEdges`, `neighbour`, `first`, `group`, `parallel`, `offset`, `points`, `normal`, `start`/`end`, `line`/`previousLine`, `bends`, `bendSequence`. I also want to drop the aliases so there is one name per object.

I am keeping this to renames and alias removal. I will not restructure the method, for example by pulling the offset-path computation into a helper or replacing the `Vector` with another collection. Those moves would be reasonable, but they mix a behavioural-risk change into what should be a no-op review. The nested bare blocks stay too.

There are a few things to check while doing it. Calls that went through `graph`, which is typed `Graph`, now go through `shape`, which is typed `ShapeModel`. That covers `createNodeProperty`, `nodeCursor`, `unlinkEdge`, `addEdge` and `releaseNodeProperty`. Since `shape` was assignable to `Graph`, these probably resolve to the same methods. However, I should confirm `ShapeModel` adds no overloads that would bind differently under the narrower static type. Reusing the name `edges` for the second cursor in the clearing loop is legal, because the first `edges` is scoped to its `for`. Likewise, `point` is shared between path copying and the intersection result exactly as `pt` was, so that reuse stays. The loop index becomes `i`, which no longer clashes with anything in scope.

The edge cases stay the same. Consecutive duplicate points are skipped, so `count` can be less than the array length. Paths with fewer than two distinct points leave the parallel edge untouched. When `Line2D.intersect` returns null for parallel segments, that bend is dropped. For an edge running the opposite way, the bend sequence is reversed and `start`/`end` are swapped. The offset update stays the same: subtract `spacing` when negative, then negate, giving 10, -10, 20, -20, 30 for spacing 10.

A test should pin down the unchanged output rather than the names. It should cover two nodes joined by several parallel edges, one of them reversed. It should check that all edges are back in the shape after `setShape`, that group members get the alternating offsets in order, and that the reversed edge's endpoints and bends are swapped. It should also cover a path with a collinear interior bend that gets dropped, and a degenerate path with fewer than two distinct points that leaves the edge unchanged.